The scooter message fragment no longer builds against its layout binding: the date text view and the view-model setter it uses don't match the binding class. Separately, the action bar reads the fragment's companion as `FACTORY` and needs a log tag from it, and neither is exposed today.

Right now `MsgScooterFragment` writes the date into `binding.tvMsgDate`. It assigns the view model with Kotlin property syntax, `binding.viewModel = ...`. The binding it inflates from `LayoutIds2.msgScooter` probably names that text view `dateView` now. It probably exposes only a `setViewModel` setter with no matching getter, and then property assignment doesn't resolve. The other list and view-holder code is moving the same way: renamed binding views and explicit `setViewModel` calls. So I'll point the date at `dateView` and call `setViewModel(message?.let { AbnormalInfo(it) })`. That keeps passing null when there is no message, and the same-day "hh:mm Today" formatting stays untouched.

The companion is named `Factory`, but the action bar, which is likely Java, reads it as `FACTORY`. Rather than renaming the companion and breaking Kotlin callers, I'll add a `@JvmField val FACTORY = this` alias. I'll also add a `logTag` getter that returns the existing `TAG`. A test should check three things: the date lands in `dateView` with " Today" for a same-day message, `FACTORY` is the companion itself, and `logTag` equals the class's simple name.